When writing the persisted installation data fails partway, the temporary "PersistedInstallation" file created in the app's files directory is left behind, and the output stream may never be closed. Failed writes should clean up after themselves, so stray temp files don't pile up and handles don't leak.

Right now the method creates a temp file with File.createTempFile in the app's files directory and wraps a FileOutputStream through ap.j0_2.l. It writes the JSON bytes, closes the stream, and renames the file onto getDataFile(). If write throws, close is skipped and the stream leaks. If anything throws, whether the write, the close or the rename check that raises IOException, the temp file stays on disk. The outer catch for IOException then swallows the error, so nothing ever cleans up and each failed attempt leaves another temp file.

I'll put the close in a finally around the write. I'll also wrap the whole write-and-rename sequence in a try that catches IOException, deletes the temp file and rethrows, so the outer handler still behaves as before. I'm using a nested try instead of Kotlin's use because it's unclear whether the wrapper returned by ap.j0_2.l is Closeable. Only IOException triggers the delete. Other exceptions from that block, if any, would still leave the file, and I'm accepting that. A test should make the rename fail and then check that no PersistedInstallation tmp file remains in the files directory.